The touch test classes use throwaway local variables that are assigned once and then read right away. This happens in the vibrator check and in the touchscreen-support check, and it adds clutter. I want these spots written more tightly, with exactly the same behaviour. The reason is to make the test classes easier to read and keep consistent.

In TouchScreenTest, hasVibrate fetches the Vibrator from mContext.getSystemService(Context.VIBRATOR_SERVICE) into a local and then returns hasVibrator() when SDK_INT is at least HONEYCOMB. Below that it returns false. checkSupported stores mContext.getPackageManager() in a local only to call hasSystemFeature(PackageManager.FEATURE_TOUCHSCREEN). Neither local is used again, so I can inline both into one return expression. The cast, the call order and the HONEYCOMB guard stay as they are, and so does the @SuppressLint("NewApi") annotation. I am not touching the null handling either: a null service would throw before and after alike.

The same pattern appears in TouchPressureTest and TouchScreenTest2, so I apply the identical inlining there for consistency. In TouchPressureTest I also fold the temporary float f into the running pressureTotal sum. The NumberFormatException catch around it stays the same. Other test classes probably have similar spots and need a look. No new test is needed. A test should only confirm that checkSupported and hasVibrate return the same results as before.